The record that stores an escher property entry's raw fields (the property id, the boolean/blip flag, the complex flag and the value) now uses field names that match the file-format specification. PropertyEntry still refers to the old field names, so it no longer compiles against that record. PropertyEntry needs to be brought back in line so the project builds again. Its public behaviour must stay exactly the same: the same getters and setters, the same clearing rules, the same handling of complex data and the same sort order by property id.

PropertyEntry is a thin wrapper around a `fopte` record plus a `complexData` byte array. Each accessor reads or writes one field of that record. The constructor fills in all four fields. `clear()` zeroes the id, both flags and the value, and drops the data. `setComplex(false)` drops the data but leaves the value alone. Setting complex data to null turns off the complex flag and zeroes the value only if the entry was complex. Non-null data sets the flag and stores the array length as the value. Writing emits the data only when the data is non-null and the flag is set. `compareTo` orders entries by signed short id.

The record's fields have been renamed to follow the spec: `propertyId` becomes `opid`, `boolValue` becomes `isBid`, and `complex` becomes `isComplex`. `value` keeps its name. Every reference here to the old names is now a compile error. That accounts for the whole need. There is no bug to fix and no behaviour to change.

The simplest correct fix is a mechanical rename inside PropertyEntry. I am not renaming PropertyEntry's own methods, such as `getPropertyId`, `getBoolValue` or `setComplex`, to match the record. Those are what callers use, and renaming them would spread the change across every user of the class for no gain. The record's names are an internal detail, and this class's job is partly to hide them. Adding private helper accessors around the record would also be more indirection than a direct field rename needs.

A few spots need care so that nothing changes by accident. In `clear()`, the chained assignment must still set both flags to false. The complex-data setter must keep its guard on `isComplex`, so a simple entry keeps its value when handed null. The write check `false != fopte.isComplex` must keep the same meaning, so stale data on a simple entry is still never written. `compareTo` must compare `opid` as a signed short on both sides and return 0 for equal ids, because sorting relies on that. I should also search the rest of the project for other direct uses of the old record field names. Those are probably covered by the other edits that go with this rename, but I need to confirm it.

Tests should pin down that behaviour is unchanged. After construction, the getters should return the values passed in. `clear()` should leave id 0, both flags false, value 0 and no data. Setting a 10-byte array should give complex true and value 10. Setting null on a complex entry should reset the value to 0, and on a simple entry should leave it untouched. `setComplex(false)` should drop the data but keep the value. Writing a non-complex entry should emit no data. `compareTo` should order negative ids before positive ones and treat equal ids as equal.